ApiCallRunner extends a base class named FW1, and its overrides are called a, b, c and d. The constructor takes an int i, and the tracking hook takes a boolean z. Nobody reading the class can tell what each hook is for or when it runs. The base type and its four hooks need names that say what they do: report a failure, report an exception, run on the connection, and register with the pending-call tracker. Behaviour must stay exactly as it is.

Today ApiCallRunner wraps a BaseImplementation.ApiMethodImpl, which it null-checks with the message "Null methods are not runnable." It overrides four hooks on FW1. a(Status) hands a failure to the method and logs and swallows any IllegalStateException. b(Exception) builds a Status with code 10 whose message is the exception's simple class name, a colon, and its localized message. c(ClientConnection) runs apiMethod against the connection's client and sends any RuntimeException to b. d(PendingCallTracker, boolean) forwards to tracker.track. These single letters are the whole problem: the comments explain the behaviour, but the call sites say nothing.

I'm replacing FW1 with a named abstract base, QueuedApiCall. It keeps the int type field from its constructor and declares reportFailure, reportException, execute and track. Making the base abstract means the compiler catches any subclass that misses a hook. It also moves the type parameter out of the unclear i. I'm renaming the boolean to requiresSignIn, which is probably what it means given the tracker. Someone should confirm that against PendingCallTracker. Inside execute, the internal call to b becomes reportException, so a RuntimeException still produces the same status-10 report.

FW1 probably has other subclasses and callers that use a, b, c and d and read its int field. All of those need to move to the new names together. A plain rename is not enough there; every override and call site has to be checked. Tests should confirm three things. A RuntimeException thrown by run ends up as a failed result whose message follows the "SimpleName: message" form. reportFailure still swallows IllegalStateException. track passes the boolean through unchanged.